In the mission-news list screen (the mnews activity), the thirteen Button fields use names like eng1181B through eng11813B, but they hold the views mn4201B through mn42013B. A comment even has to explain that the field names follow a different numbering. This makes the code confusing to read and easy to get wrong when weeks are added or a handler is edited. Each field should carry the same name as the view id it holds, so that week n's button is obviously mn420nB everywhere. Behaviour must not change.

Right now the mnews activity declares thirteen private Button fields, eng1181B through eng11813B, alongside a TextView engintro. In onCreate each field is assigned with findViewById against an id from a different series: eng1181B gets R.id.mn4201B, eng1182B gets R.id.mn4202B, and so on up to eng11813B getting R.id.mn42013B. Each button then gets an anonymous OnClickListener that builds an Intent to mnewsDetail with the week's extras and starts it. The block comment before week 1 already explains the real scheme: week n pairs button mn420nB with asset mn420/mn4200n.html, online page mn2210n.html and an "n Sabbath, Mission Story" title. It then warns that the field names follow a different numbering and only hold the button.

That warning is the problem. The eng118 prefix has nothing to do with this screen. It is unclear where the numbering comes from, and nothing in the file explains it. Anyone reading a handler has to translate eng1187B into "week 7, mn4207B" in their head. It would be easy to paste a block, change the id, and leave a field pointing at the wrong week. The same pattern shows up in sibling activities such as mnewscontent and eng320content, and I am renaming those the same way so the convention is consistent across screens.

The fix is a pure rename: each field takes the name of the id it holds, so eng1181B becomes mn4201B and eng11813B becomes mn42013B. I'm keeping the fields as fields and keeping the thirteen separate listeners rather than folding everything into a loop over an id array. A loop would be tidier, but it would touch the per-week extras and titles, and that is behaviour I don't want to risk in a cleanup. The week-10 comment already describes the two-digit names mn42010B, mn42010.html and mn22110.html, and after the rename the field names match that description too. The sentence in the week-1 comment about field names following a different numbering becomes false, so I drop it. The rest of that comment stays, because it still describes the mapping correctly.

Edge cases are mostly about typos. The 10–13 names must be mn42010B and onward, not mn4210B, to line up with the ids. The week-7 block has a blank line between the assignment and the listener, and both of those references need renaming. Every reference inside the onCreate body must move together, or the file won't compile. Since the fields are private, nothing outside the class can refer to them. The onClick bodies, the extras keys "loff", "lon" and "title", and the target activity all stay the same.

Beyond this file, the parallel renames in mnewscontent (mn1211B and onward) and eng320content (eng3201B and onward) follow the same rule. In eng320content I also remove the comment that explained the mismatch. The layout ids themselves don't change, so no XML edits should be needed, though I'll grep for any stray eng118 references in these classes.

For testing, compiling is the main guard. Beyond that, a UI check should confirm that tapping each of the thirteen buttons opens mnewsDetail with the right week's "loff" and "lon" extras and title. Week 1 should open mn42001.html, and week 13 should open its two-digit counterpart. That pins the behaviour down as unchanged.